The request actions that start an upload-and-submit chain do not all subscribe it the same way. Some call ActivityHelper.subscribeOnChecked, others call androidx.activity.e_2.j, and the NavArgsUtil class is imported from different packages depending on the file. I want every action to start its background chain through one shared, clearly named helper, so the wiring reads alike everywhere and can be changed in one place.

In FileUniformRequestAction the chain runs in a set order. The download-state flag is raised through ActivityHelper.setFlag(true, viewModel.downloadState) before anything is built. Then come the internet check, the upload step (or an empty step when isLoading is true) and the status update. The observed completable is then subscribed on Schedulers.BACKGROUND through ActivityHelper.subscribeOnChecked, passing the "scheduler is null" and "source is null" messages, and UniformErrorObserver receives the result. Sibling actions use androidx.activity.e_2.j for the same step with the same argument shape, so it is one operation with several names.

I'll move the subscribe step to NavArgsUtil.subscribeOn in util. The argument order and messages stay as they are, and the returned completable is subscribed as before. ActivityHelper is then no longer needed for the subscribe call. The flag call moves to e_2.t with the same arguments, on the assumption that it does the same thing; I still need to check that it really sets the flag. It must still run before the chain is built so the flag stays up for the whole upload. The same swap goes into the Accept/Deny actions, the cancel actions, the submit actions and the others that do not yet import NavArgsUtil at all. One of those uses NavArgsUtil.map, which becomes wrapSource. A test should confirm that the chain still subscribes on the background scheduler, delivers to the observer on the main thread, and has the flag set before the upload starts.